When several document-management operations are configured with different ark manager URLs, every command after the first still talks to the service at the URL of the first command that ran. Each command should call the service at the URL in its own configuration, with its own timeout. Otherwise documents silently go to the wrong archive endpoint.

Right now `initialize` builds the static `arkService` only when it is still null. It calls `ArkServiceClient.getInstance().getLulService(arkManager.getUrl())` once, so the first command's URL stays fixed for the life of the class. On later initializations only `applyTimeout` runs again with the new `arkManager.getTimeout()`, which resets any raised retry timeout a previous document left behind. The URL is never looked at again, so a second configuration pointing elsewhere is ignored.

The simplest fix is to drop the null check and build the client from the current `arkManager.getUrl()` on every initialize, then apply the timeout to that fresh client. A keyed cache per URL would also work. But a new client each time also removes the stale-timeout concern, and the field comment should describe that. The field stays static, so concurrent commands could still overwrite each other's client; that is probably worth a look separately. A test should run two commands with different URLs in sequence and check that the second uses its own URL and timeout.